The empty-state and task-list composables in this file still use three unclearly named types (a0.g, a0.i_2 and m1_2) for the composer, its implementation and the recompose scope. The surrounding UI code, including TaskComposables, TaskEditorKt, PriorityLabelKt and PriorityMenuKt, is moving to one shared set of readable runtime composer and scope types. This file needs to accept and pass along those same types so that callers and callees agree and the module builds. Behaviour must not change: skipping, restart groups, recomposition and argument forwarding should all work as they do today.

Right now `emptyContent` takes an `a0.g` composer and calls `startRestartGroup(-585549897)`, which gives back an `a0.i_2`. When nothing changed (`changed == 0`) and `getSkipping()` holds, it skips the body. At the end it takes an `m1_2` from `endRestartGroup()`. If that scope is non-null, it registers `EmptyContentRecomposer`. That lambda casts its first argument to `a0.g` and calls `emptyContent` again with `changed | 1`. Below that, three forwarders keep old call names working. `EmptyContent` takes an `a0.i_2`. `TaskListContent` and `TaskLazyList` take an `a0.g` and forward everything to `TaskComposables` in the same order.

The problem is that `TaskComposables.TaskListContent` now takes a `runtime.Composer`, and the other composables now get a `runtime.ComposerImpl` from `startRestartGroup` and a `RecomposeScopeImpl` from `endRestartGroup`. Forwarders that still declare `a0.g` no longer match their callees. The local variables typed `a0.i_2` and `m1_2` would not match what the composer returns either. I could add adapters or casts between the old and new types. That would leave two names for the same concept in one file and hide mismatches until runtime, so I'll retype everything directly. Concretely, `a0.g` becomes `runtime.Composer`, `a0.i_2` becomes `runtime.ComposerImpl`, and the `m1_2` import becomes `runtime.RecomposeScopeImpl`. `EmptyContent` keeps its narrower parameter and simply moves to `runtime.ComposerImpl`. It hands that to `emptyContent`, which probably works because the implementation is a `Composer`; I'll confirm that when it compiles.

The lambda's cast is the easy one to miss. It only runs when a scope is invalidated, so leaving it as `a0.g` would compile but could fail with a class-cast error at recomposition time rather than at build time. The `b1_2` and `p2` imports stay in `a0`. I still need to check that the helpers used in the body accept the new composer type. I also need to check the callers of `TaskListContent` and `TaskLazyList`, such as the screen wrappers named in the doc comments, since they must now pass a `runtime.Composer`. The other files in the module are being converted the same way.

A test should cover four things. With `changed == 0` and skipping allowed, the body does not run. The restart lambda re-enters `emptyContent` with bit 0 set through the new composer type without a cast failure. `TaskListContent` and `TaskLazyList` forward `changed`, the composer, the view model, the tasks and both callbacks in order. Finally, `TaskListContent` still shows the empty state for an empty list.